Parameter null checks across the app go through a local helper, `j.e`, which has an unclear name. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, instead, so readers recognise them at once and the failure messages name the parameter in the usual way.

In HomeSectionItem, the item-content lambdas cast their first argument to B.d_2 and pass it to `j.e(itemScope, "$this$item")` before the skip check on `intValue & 17`. They do the same for itemScope2 in the second kind. `j` comes from the import of f4.j, and nothing about that name tells a reader it is a non-null parameter check. I am replacing those calls with `Intrinsics.checkNotNullParameter` and keeping the same argument and name string, so the check and its label stay as they are. I am also adding the kotlin.jvm.internal.Intrinsics import.

The f4.j import stays for now, because I can't be sure nothing else in this file uses `j`. It still needs a look. The same swap applies across the other screens, view models and callbacks, such as NewsListSlot, PhoneLoginViewModel and SettingsScreen, so the whole app ends up on one convention. A test should confirm that passing null for the item scope still fails before any composer work runs.